On the parental control screen, the switches can show a state that the router does not have. If the router rejects a change to a rule's enable switch, the row keeps the new value anyway. If the schedule toggle is tapped while another request is still running, it flips even though nothing is sent. Scrolling the list can also fire row switch changes that nobody made, and a long-press on a row may also count as a normal tap. The switches should always match the router's real state, and a failed or ignored change should snap back.

Right now the per-row switch listener writes the new "parentEnable" value into the row map before the router request goes out, so a redraw shows the new state at once. When the reply arrives, addOrEditListener sends code 1 to handler31 no matter what bSuc says. Its own comment admits that code 1 only closes the dialog and resets state. So a failed edit leaves the row showing a value the router never took. I want the success flag carried in the message as arg1, and a case 1 in the handler that flips the row back when arg1 is 0. To flip it back, the handler has to know which row was edited, so I keep a reference to that row map in a field, editingRow, set in the switch listener. A row index would also work, but holding the map itself makes it point at the right data even if the adapter moves positions around. Because the row was flipped exactly once, inverting the stored string puts back the old value. The existing close-and-reset work for code 1 has to keep happening; I'm only adding the restore on top of it.

The schedule toggle has a similar problem. A ToggleButton changes its checked state before onClick runs, so when checkIdle() fails and we return early, the button has already flipped visually with nothing sent. I undo the flip inside that early-return branch. For a failure after the request was sent, I add a handler case 6 that inverts scheduleSwitch. I still need to confirm that the schedule result path really posts code 6 on failure and not some other code. Otherwise that case never runs.

In getView, the switch's checked state is set from parentList on a view that may be recycled. If that view still has an OnCheckedChangeListener from another row, calling setChecked fires it, and it sends a spurious edit for whatever row the tag points at. I clear the listener before setChecked. The listener then has to be attached again after the tag is set, which the later code in getView probably already does, but I'll check. This also matters for the restore path: notifyDataSetChanged rebinds the row, and without this fix the rebind would trigger another edit.

The long-click handler shows the delete dialog but returns false. That lets the normal click go through as well. Returning true consumes the event.

Tests should cover these cases. A failed edit (bSuc false) should leave the row showing its old value, and a successful one should keep the new value. Tapping the schedule toggle while not idle should leave it unchanged. Scrolling a long list should not fire any add-or-edit request. A long-press should open only the delete dialog.